The brand list item still logs its width measurements through the old short-named verbose logging call. The project is moving every caller onto the descriptive LogUtils methods. This call needs to follow so the logging API stays consistent and the old names can eventually go away.

In BrandItemBinder, the check for whether the tea badge fits compares three widths. The first is the screen width minus 153dp. The second is the measured width of tvBrandName. The third is the measured width of brandTeaIv. It then logs all three through LogUtils.v with the tag "打印相关宽度值". Other code in the project is now calling LogUtils.logVerboseTagged, LogUtils.logVerbose and LogUtils.logDebug, for example in ChannelUtil, JoinFilterPopup, BadgeManager and NetUtils. So this call is probably one of the remaining users of the short name.

I'm only swapping the method name for logVerboseTagged. The tag, the message text and the isHaveTeaIcon calculation stay exactly as they are. There is nothing here to test beyond the code compiling, because the log output is only diagnostic. I still need to check that logVerboseTagged takes a tag and a message in the same order as v. I also need to search for any other callers of the short names before they can be removed.